The dashboard binding exposes its views only under cramped names such as edSearch, fldashboardtop, llguestUI, prgrss, rlmain, titletoday, titleupcoming and todaysListEmpty. Code that works with the dashboard, and other code that is meant to use clearer names, has to use these terse identifiers. That makes the code hard to read and easy to get wrong. The binding should also offer readable names for the search field, its container, the guest section, the progress indicator, the main layout, the two section titles and the empty-list layout. Existing callers that use the old names must keep working.

DashboardBinding is an abstract ViewDataBinding that holds one final field for each view. The constructor assigns each field from a parameter of the same name. The names come straight from the view ids: edSearch, fldashboardtop, llguestUI, prgrss, rlmain, titletoday, titleupcoming, todaysListEmpty. Callers that want descriptive names have nothing to use. Renaming the existing fields would break every current reference, and I don't want to change the view ids or any layout. So I'm adding aliases instead.

For each cryptic field I add a second public final field of the same type: searchInput, searchContainer, guestSection, progressBar, mainLayout, todayTitleText, upcomingTitleText and emptyLayout. In the constructor, each alias is set from the field it mirrors, right after that field is assigned. The alias and the original therefore point to the same view object. Assignment order matters here. If an alias were set before its source field, the constructor would not compile, because Java forbids reading a blank final field through this before it is definitely assigned. Putting each alias line directly under its source avoids that. Because both are final, they can never drift apart. I keep the same field types, with AutoCompleteTextView for the search field and LinearLayout for the empty layout, so callers don't need casts. I leave the other views alone (imgclose, llgestHeaders, llguestsTabs, the recycler views, the tabs, tvcancelsearch and the like) to keep the scope small.

Other parts of the same effort add similar alias-style names elsewhere, for example a defaultText name for an empty-text value in a view model. A click handler also now reads a mobile field on its view model, so that field probably needs checking to confirm it exists. Any concrete subclass of this binding should need no change, since the constructor signature stays the same. A test should inflate the dashboard and check that each new field is non-null and identical (same reference) to its old counterpart. It should also confirm that existing uses of the old names still compile.